The transport layer scatters magic numbers: TcpTransport hardcodes a 60000 ms timeout and a worker thread priority of Thread.NORM_PRIORITY + 4. Other transport classes repeat the same literals. These values should live in one shared place, so a change stays consistent across TCP, HTTP and download code.

TcpTransport currently initializes its `timeout` field to 60000 and `priority` to Thread.NORM_PRIORITY + 4 inline. TCPSocketUtils separately passes 60000 to setSoTimeout. Nothing ties these two 60-second values together, so someone tuning one could easily miss the other. The priority also means nothing unless you know it is meant for the video TCP data thread. The cause is plain duplication of literals with no named source.

I'll point both fields at shared constants in the transport constant package: a TCP timeout in TransportConstants and a named video-TCP-data priority in ThreadPriority. I'm choosing shared constants over a private static final in TcpTransport because TCPSocketUtils needs the same timeout. The constants must keep the current values (60000 and NORM_PRIORITY + 4) so behaviour doesn't change. A test should check that the default timeout and priority equal those numbers, and that the priority stays within Thread.MAX_PRIORITY.